Hilt-injected ViewModels such as PaymentManagerViewModel can't be obtained through Hilt's standard ViewModel factory. Their bindings don't reach the maps that factory reads. Every Hilt ViewModel in the app, across both packages, should resolve through the normal path so screens can get their ViewModels.

Each ViewModel's module does two things today. Its `binds` method uses `@Binds`, `@IntoMap` and `@LazyClassKey(PaymentManagerViewModel.class)` to put the ViewModel into a map. Its `provide` method adds `true` to a boolean map under the same class key. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's lifecycle factory reads maps qualified with `HiltViewModelMap` for the ViewModels and `HiltViewModelMap.KeySet` for the key set. The entries go somewhere the factory probably never looks, so lookups for these classes fail.

The fix is to qualify `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, plus the import. I could write a custom factory over the unqualified maps, but that drifts from Hilt's supported path. The two qualifiers must move together in every module: a class present in the key set but absent from the ViewModel map still fails. Annotation order doesn't matter. GameViewModel's module orders them differently and only needs the same qualifiers.

Every other `_HiltModules` class needs the same treatment. Anything still injecting the unqualified maps needs a look. A test should obtain PaymentManagerViewModel through the default Hilt factory in an entry point and get a real instance.